On the exercise list screen, tapping an exercise does nothing, so users can browse the names but can never see how to do an exercise. A tap on a row should open that exercise's details screen for the tapped item. This matters because the list is how users explore exercises, and a list that gives no response to taps feels broken. A long press can keep doing nothing.

In ExerciseListActivity the RecyclerView gets a RecyclerItemClickListener built with mExercises. Both callbacks are empty, and a comment says so. The cause is simply that onItemClick was never implemented. A details screen, ExerciseDetailsActivity, already exists in the preview package. So the fix is to start that activity from onItemClick with an Intent that carries mExercises.get(position) under ConsKeys.KEY_EXERCISE. That key is probably the one the details screen reads its exercise from, which I still need to confirm. Putting the Exercise model into the extra also relies on it being Parcelable or Serializable, which I should check. Placing the logic in the listener rather than in TWSelectRecyclerAdapter keeps it in line with how the touch handling is already wired, and it avoids touching an adapter that other screens may share.

Taking the item by position from mExercises is fine as long as the adapter shows that same list in the same order. It does, because the adapter is constructed with mExercises. The long-press callback stays empty, and I'll update the comment to say that. I also need the ExerciseDetailsActivity and ConsKeys imports. A Robolectric test should tap a row and check that the next started activity is ExerciseDetailsActivity and that it carries the tapped exercise under that key.